The booking error codes passed through errorBookObserver in DeliveryViewModel are bare integers such as 7 and 21. The fragments that consume them also match on bare numbers, so a code can drift between the two sides unnoticed. Every producer and consumer should use the same named codes.

DeliveryViewModel sets errorBookObserver to 7 when no card is available and to 21 when the delivery vehicle check fails for the pickup location. PlaceOrderFragment.showBookError matches 7 to the credit-card-required message and 21 to the "delivery no service" toast. It also handles 6 and 11 through 19. IntercityViewModel and IntercityPaymentFragment use 7 and 23 in the same way. The meaning of each number lives only in comments and in the when branches, so a typo on either side would compile and silently fall into the else branch.

BookSuccess already appears to be the shared home for these codes. I will switch the two assignments here to BookSuccess.CREDIT_REQUIRE and BookSuccess.PICKUP_NO_SERVICE, and update the fragments and the intercity model to match. Introducing an enum or sealed class instead would change the LiveData type and every observer, which is more than this cleanup needs. Keeping Int constants means behaviour is unchanged only if each constant holds the old number, which I still need to confirm. A test should pin that down, CREDIT_REQUIRE being 7 and PICKUP_NO_SERVICE being 21, and check that showBookError still routes each value to the same message.